The chevron composable in ComposableSingletonsShowAllCard has an opaque, number-based name (`lambda$_176576186`). It is hard to read, search for, or refer to at call sites. It should get a descriptive name that says what it draws, matching the rename effort in the sibling singleton objects.

The object holds one `@Composable ColumnScope.() -> Unit` value. It fills the available height, applies 16dp horizontal padding, and centres a 24dp `ic_chevron_right` image tinted with `CtTheme.colors.accent`, with a null contentDescription. Its name is a backtick-quoted, number-based identifier that carries no meaning. The sibling singleton objects (program card, program strip, choose-section dialog, queue resolver) are getting descriptive names like `cancelLabel` and `programCardShimmer`. This one should follow the same convention, and `chevron` states exactly what it renders.

This is a pure rename. The body, its receiver type, its internal visibility and its KDoc all stay as they are. Whatever references the old identifier, probably the show-all card composable, still needs a look and must be updated in the same change, or the build breaks. No behaviour changes, so no new test is needed. The check is that the project compiles and the show-all card still shows the tinted chevron.